The class-booking screen has three problems. First, if a student picks a slot and then chooses a different class or subject, the old slot still counts, so they can go on to pay for a slot that was never offered for the new choice. Second, if the student leaves the screen before the slot or class data arrives, the late reply or error still tries to use the screen and can crash the app. Third, deciding which of today's slots have already ended depends on the device's language and time settings, so on some phones it breaks. All three should behave correctly.

The spinner's selection handler checks whether the placeholder at position 0 is chosen, and otherwise requests slots for the new choice. It never touches `selectedSlotId`, so a slot picked earlier survives a change of class or subject. The pay step then sees a non-zero id and lets the booking through. The fix is to reset `selectedSlotId` to 0 at the top of `onItemSelected`, before the position branch, so every new choice drops the old pick, including a return to the placeholder. The pay step should then reply "Please select slot" as it does when nothing was picked.

The Volley listeners here are anonymous inner classes. They hold the fragment and run whenever the reply arrives. If the user has already left, `getContext()` returns null and the success paths and error toasts work against a dead screen. The simplest guard is an early `if (getContext() == null) return;` at the top of both `onResponse` bodies and before the toast in both `onErrorResponse` bodies. In the error handlers I keep `printStackTrace` above the guard so failures still get logged. Cancelling requests in `onDestroy` would also work, but it needs request tags and a handle on the queue. The null check is local and matches what the account-details screen gets at the same time.

The slot-expiry check for today builds the current time with `DateFormat.getTimeInstance()`. That output depends on the default locale. The code then takes the second space-separated token as the AM/PM marker and compares it with the slot's end time. Under a 24-hour or non-English locale that token is missing or different. That can throw, or it can rank the halves of the day wrongly. Formatting with `new SimpleDateFormat("hh:mm:ss aa", Locale.US)` always gives something like "03:00:00 PM", the same 12-hour form the slot strings use. After that, the `java.text.DateFormat` import is no longer needed, and the comment about locale-formatted text should say only that the marker is the second token. `inFormat` is left as it is.

Tests should cover three things. First, picking a slot, switching subject, then pressing pay gives "Please select slot" and starts nothing. Second, opening the screen and destroying it while the class-details reply is held back, then letting the reply through, ends without a crash. Third, with the default locale set to a 24-hour or non-US locale, past slots today are still disabled and later ones can still be picked. Any test that changes the default locale must restore it afterwards.